The translation lookup uses vague local names: `p2`, plus a redundant copy of it called `xposition`. That makes it hard to see where the language id table sits relative to the per-language string offsets. The lookup should read clearly, and its behaviour must stay exactly as it is.

Right now the method reads a FilePosition at pointer offset + 4 into `p2` and reads the language count from it. It then makes `xposition` as a copy of `p2`, only so it can take `getOffset()` when comparing each language id at `i * 4 + offset`. I think that position is the start of the language id table: the count comes first, and the ids follow it. So I'll name it `languageIds` and drop the copy.

Dropping the copy is behaviour-preserving whether or not `readUInt(p2)` changes the offset of `p2`, since the copy is taken after that read and nothing moves `p2` before the loop. If reading advances the position, the copy carries the advanced offset too, so the plain offset of `p2` matches it. I don't need to check readUInt before relying on this, and must not read the offset from a value taken before the read. The early return on `index >= wordCount` and the skip for strings at the start stay as they are. A test should look up a known word across several language ids and the default id, and confirm the strings are unchanged.